The product manager list has three problems. Switching the on-sale/off-sale tab, searching or re-sorting while a page is still loading lets that old page land in the freshly cleared list, so goods from the previous view get mixed in. Scrolling to load more after a search brings back unfiltered goods, because later pages ignore the search text. Reselecting a sort tab does not reliably reverse the direction. Stale pages should be dropped, every page of a search should stay filtered, and each reselection should flip the sort order.

Right now loadProducts sets loading, fires the request, and the callback parses the "list" and appends it to products. resetList clears products, zeroes loadedCount and sets loading back to false, so a new request can start at once. Nothing stops the earlier request's onResult from running afterwards and appending its page to the list that was just reset, which mixes two views. Separately, onLoadMore calls loadProducts with an empty key, so the second page of a search is unfiltered. The sort handler sets sortOrder from ctv.isChecked(). That ties the direction to one tab view's check state rather than to the current sortOrder, so it probably gets out of step when several sort tabs each keep their own check state.

For stale replies I want a generation counter rather than trying to cancel requests, since the ApiClient callback API may not support cancelling. resetList increments resetCount, loadProducts captures its value in a final local when it starts, and onResult returns early if the two differ. The early return leaves loading as it is, which is fine: resetList already set it to false and the newer request owns it now. For load-more I pass searchBar.getText().toString().trim(), which should match what a search sends. For sorting I flip based on sortOrder itself and keep ctv.toggle() only for the visual state. CouponActiveActivity has the same paging and sort code, so it needs the same fixes.

A test should hold the backend while the manager opens and the off-sale tab is selected, then confirm the list settles at exactly 10 items and stays there, meaning the on-sale page was dropped. It should also search off-sale goods for a term with more than a page of matches, scroll to the bottom, and check that the next page contains only matching goods.